The share layout binds its background touch and its two share buttons (timeline and friends) to listener classes made only for it. The project is moving to a shared set of listener classes. The layout should use those shared listeners, and each control must keep its current behaviour.

Right now the constructor creates and registers the WeChat API and inflates weixin_share. It then sets a WXShareTouchListener on the whole layout and finds the two TextViews. It gives TimelineClickListener to the timeline button and FriendsClickListener to the friends button. Each listener receives the layout itself. Other classes are being moved onto differently named listener classes at the same time. For example, SearchFragment now uses SearchClickListener2 and FinishClickListener2. So I am replacing these three with ShareLayoutTouchListener, ShareLayoutClickListener and ShareLayoutCloseListener. They take the layout in the same way, so the call sites stay one-line swaps and the layout does not need restructuring.

The name ShareLayoutCloseListener is unclear for the friends button. I still need to check that it shares to friends and does not only dismiss the layout, and that ShareLayoutClickListener targets the timeline. The old classes should go once nothing else uses them. A test should tap each button and confirm the correct share target, then confirm the touch handling behaves as it does today.